The generated record handlers, EscherEmbeddedRecord among them, are full of casts that do nothing, such as (long) around expressions that are already long and (int[]) on clone() results. They clutter the code and set off redundant-cast warnings that bury the real ones. The cleanup should remove these casts across the affected classes without changing how any record is parsed, skipped or cloned.

In EscherEmbeddedRecord, the embedded-range size and the enclosing-stream move already evaluate to long, because each arithmetic chain includes the 0x8L literal or long positions, so the outer (long) casts add nothing. In the LINE SKIP case, recordLength + 8L is promoted to long by the 8L literal, so both the inner and the outer (long) are dead. In clone(), calling clone() on an array has returned the array's own type since Java 5, so (int[]) on header.clone() and extraBytes.clone() is redundant. The same forms show up in the sibling Escher handlers, LocalFileHeader and the TTF steps: (int)1 on a literal, and a doubled (ImageFormatSelector) cast in SkipTable2.

I am dropping the casts and keeping the grouping parentheses, except that in LINE SKIP and SkipTable2 one paren pair goes along with the inner cast. That keeps the edit mechanical, and the generated layout stays easy to compare. Behaviour has to stay identical, so I only remove casts whose operand already has the target type. I leave narrowing casts alone, such as the (int) on readImageSize. The remaining files with these patterns still need a pass. Existing parse and clone tests should keep passing. A useful extra check is that cloned header and extraBytes arrays remain independent copies, and that skip positions stay unchanged.